Robolectric tests that use the shop-server test rule leak state into each other. One test's Volley requests that are still in flight can deliver replies on the shared main looper into the next test's screens. The home, cart and mine fragments are kept as singletons, so a later test's application and main activity reuse fragments built for an earlier one. Each test should start clean, as a fresh process would, so results no longer depend on test order.

The rule currently does its setup in `before`, which includes setting an Android id so `StartActivity` has an SN. It has no teardown of app state. Two things survive across tests. The first is requests queued on `NWApplication`'s Volley request queue. Volley delivers responses on the main looper, and every Robolectric test in the run shares that looper, so a late reply can land in whatever screen the next test has open. The second is the static `instance` fields on `HomePageFragment`, `MineFragment` and `ShoppingCartFragment`. These are single fragments, so the next main activity probably gets back a fragment still attached to the old activity and old application.

I'll override `after` in the rule. It cancels everything tagged "NWApplication" on the queue, which is probably the tag the app uses for its requests, though I should check the call sites. It then clears the three `instance` fields by reflection. Adding a reset method to each fragment would touch production code only for tests, so I prefer reflection, and the rule is already the one place every test goes through. I cancel only when the current application is actually an `NWApplication`, because a test could run under a different application class and `getInstance` would then misbehave. A missing field should fail loudly as an `AssertionError`, not get skipped. A useful test runs two tests in sequence, where the first leaves a request pending, and checks that the second sees fresh fragments and no stray reply.